When the account manager dialog closes, both column combos are reloaded. If a column had an account selected, its selection becomes empty and the column's account listener throws on the FX thread, so an error gets logged. The listener should handle an empty selection quietly. The test setup currently turns off exception checking to hide this, and it should no longer need to.

In ColumnViewController the account-change listener calls PopolaPreferiti() and then goes straight on to read a.getId() to decide the icon and whether the properties button shows. A comment there even notes that this runs when the new selection is null. After the Account dialog closes, the combos reload and the right column's value becomes null, so the listener throws. FxTestBase hides this by setting WaitForAsyncUtils.autoCheckException to false. I'll return early when a is null, right after PopolaPreferiti(), so favourites still refresh. I'm not moving the guard further up, because I'm not sure the earlier steps tolerate an empty account. I also can't say whether anything else relies on autoCheckException being off, so that needs a look.

With the fix in place I can remove that override. The test in editViewAndDeleteAccounts selects the first account in the right column, then wraps the FX thread's uncaught-exception handler to record throwables while still passing them on. After closing the dialog it waits until the right combo's value is null and asserts that nothing was thrown.